Client5Activity writes small values to files in many places: a process name to a pid file, a width to a prefs file, a birth date to a birth file, and a duration to a duration file. Each time it opens a FileWriter, appends a string, and never closes it. The buffered text may never reach disk, so the files can end up empty or incomplete, and every call leaks a file handle. Every one of these writes should flush its content and release the file, so readers see what was written and handles do not pile up.

Client5Activity has a recurring pattern in many methods. It creates a FileWriter for one of several targets (pidFile, prefsFile, birthFile, durationFile), appends a string made from a value plus a numeric suffix, such as processName+"5219", width+"1663", birthDate+"5410" or duration+"2304", and leaves the try block. Each block catches IOException and only prints the stack trace. Some of these writes sit deeper inside nested blocks, such as the pidFile writes, and others are at method level. No writer is ever closed.

The problem is plain. FileWriter buffers characters through its encoder, so append alone does not promise that anything reaches the file. Without close or flush, the content sits in memory until the object is garbage collected, and FileWriter does not flush on finalization, so the data can be lost outright. Each call also holds an open file descriptor until collection, and on Android that leaks over the activity's lifetime. Since the same file, prefsFile for example, gets written from many methods, stale open handles on the same path make things worse.

The most minimal fix is to call writer.close() right after each append, inside the existing try. close flushes first, so the content lands and the descriptor is released on the normal path. The cleaner choice would be try-with-resources, which also closes on the exception path, or a shared helper that replaces the twenty copies of the block. I am holding back on both. I want each block to stay structurally identical to what it is now, so the change is easy to check against every site, and I have not confirmed that this project's minimum API level and source settings allow try-with-resources on Android. A helper would also alter how the code reads in many methods at once. That refactor can come later.

Edge cases: if append throws, close is skipped and that handle still leaks until collection. This is a narrower leak than today, and I accept it for now. If close itself throws, it lands in the same catch and is printed like any other IOException. The comment in the birthFile block says failures are printed and ignored and the method returns normally either way, and that stays true. Because FileWriter is created without the append flag, each write still truncates the file, so closing does not change what ends up in it, only that it really gets there.

I have to find every FileWriter in this class, since missing one leaves a file that is sometimes empty. That covers the pidFile writes with suffixes 5219, 8360, 7609 and 3565, the prefsFile writes, the birthFile writes and the durationFile writes. Other classes in the project probably follow the same pattern, Client activities with other numbers perhaps, and they still need a look for the same fix.

A test should call each writing path and then read the target file back, checking that it holds exactly the value followed by its suffix, for example width followed by "1663". That pins down that the data is flushed. A second check repeats a method many times and confirms no failure from running out of descriptors, or checks the open-file count where the platform exposes it.